The Profile screen tests check more than the app. The certificate test requires the validity date to fall exactly one year after the joining date. That is a rule of the server's data, not something the fragment decides, so the test breaks whenever the fake backend's dates change. The certificate and ID card tests also each carry their own copy of the same "tap Download, expect a toast and one more file in Downloads" check. I want these tests to verify only what the app shows and does, with that download check shared in one place.

Today CertificateFragmentTest reads the joining and valid dates from the binding. It asserts that the joining date matches a two-digit/two-digit/four-digit pattern, then parses the last four characters of each date and requires the valid year to be the joining year plus one. The fragment only displays what the server sends. That year arithmetic therefore pins the backend's data, not the app's formatting. The same pattern appears in the sibling tests that are being trimmed: the wallet credit after the gateway page, the 401 on a stale token after logout, and the server forgetting a deleted user. All of those are server behaviour. For the app side, checking that the right request goes out is enough.

So I want one assertion that both fields hold a date in that format, with both values in the failure message so a mismatch is readable. I still check the valid field's shape, which the old code never did, but no longer relate it to the joining date. The user id and the full certify message stay as they are. Those are the app combining server fields into text, which is the fragment's real job.

The private assertDownloads is word-for-word the same in CertificateFragmentTest and IdCardFragmentTest. It takes the Downloads public directory, counts its files (treating a null listing as zero), taps "Download", expects the toast "Image saved to Downloads" and one more file. I'm moving it into AppTestSupport as a public static helper and importing it statically in both tests. That lets me drop the Activity, Environment, ShadowToast and File imports from both files. View stays in the certificate test because it is still used there. Both tests should still pin the toast text and the file count increasing by exactly one.